Rotating the phone while the picture viewer is open closes it with a "no image" toast instead of keeping the pictures. After a rotation, the viewer should stay open with the same images and the same current page, so turning the device doesn't throw the user out.

PicScanActivity keeps its images in a static imageList that launch() fills before the activity starts. onDestroy always sets imageList to null. A configuration change destroys the activity and builds a new one. When the new instance runs initData, ListUtils.isEmpty(imageList) is true, so it shows the toast and calls finish(). The list has to survive a recreate and still be cleared when the viewer really closes.

I could move the images into the intent or saved state, but the static field exists precisely to avoid putting them in the intent. The smallest fix is to clear imageList only when isFinishing() is true. releaseFragments still runs on every destroy where imageAdapter isn't null. I'll also update the field and initData comments to say the null comes from a closed viewer. A Robolectric test should open the viewer from a topic with two images, move the pager to the second item, and call recreate(). It should then assert the activity isn't finishing and the indicator reads "2/2".